ChatBotReactionFunction no longer builds in this tree. Its kind switch has branches 4, 6 and 7 that refer to classes this tree lacks: AdEventListener, AdListVo, TnkError, ChatItemHelper and its view holders, and LikeAction. No code here creates the function with those kinds. I want the class to compile while keeping only the kinds actually used here. Branches 5 and 8 and the other live ones must behave exactly as they do now.

Right now the when over kind in ChatBotReactionFunction does three things that matter here. Kind 4 forwards its target, arg and p1 to d_2.a as an AdEventListener, an AdListVo and a TnkError. Kinds 6 and 7 take the actionListener from a ChatItemHelper and call onItemAction with LikeAction.ReRoll. They differ only in the holder type: NarrativeViewHolder for 6 and AssistantViewHolder for 7. These are the only uses of those imports in the file, and this tree doesn't provide the classes they name. That is why the file fails to compile, even though nothing here creates the function with kind 4, 6 or 7.

Kinds 3, 9 and the else branch were already moved verbatim into the companion file for dispatch branches that aren't used here. I'll follow the same approach for 4, 6 and 7. I'll copy them there unchanged, add the five imports they need, and add them to that file's "Moved ids" header. I won't write stubs for the missing classes, because that would only hide the fact that the code is never reached. Once the branches are gone, the ChatItemHelper, TnkError, AdEventListener, AdListVo and LikeAction imports here have no users and can be dropped.

Kind 5 still clears the character and the description together and must still end in Unit. Since the else branch is no longer in this file, I still need to check how an unmatched kind is handled now. I also want to confirm again that no constructor call anywhere passes 4, 6 or 7. A test should check that the class compiles and that kinds 5 and 8 give the same effects as before.